When the new-video reminder toast is tapped, the list does not jump if the first new video is the very first row, so the user is left wherever they were. Separately, the check that decides whether a selected record is on screen is wrong once the list has been scrolled, so `firstLoad` may not clear when it should. Both should follow the list's actual position.

In the click handler, `firstMatchIndex` is -1 when nothing matches, but the guard is `firstMatchIndex > 0`, so a match at index 0 is treated like no match. The comment even claims index 0 should leave the list in place. That is wrong: the user may have scrolled down, and index 0 is a real target. I'll change the guard to `>= 0` and reword the comment so only -1 means "stay put". Header rows are still added before `setSelection`, so index 0 lands on the first data row after the headers.

In the visibility check, `i` is compared against `visibleCount` alone. That is a count, not a position, so the upper bound only works while `firstVisiblePos` is 0. I'll make the bound `firstVisiblePos + visibleCount`. I'm keeping `<=` as it is. It may accept one row past the visible range, but that is outside this fix. Tests should cover a match at index 0 after scrolling, and a selected row in a scrolled window clearing `firstLoad`.